The history response class hard-codes its message type as the bare number 404 and looks up its file-info group by the bare number 23. Readers cannot tell what those numbers mean, and nothing ties them to the values the message factory uses, so the two could drift apart. There are also needless casts and a throwaway local variable that clutter the accessors. I want the class to refer to the factory's named values and to read cleanly, with no change in behaviour.

Right now PFixHistoryResponse calls setMessageType(404) in its constructor and getRepeatingField(23) in getFileInfo. Both are magic numbers. The message factory already names message types and group ids, so this class should use the shared names, PFixMessageFactory.MSG_HISTORY_RESPONSE and PFixMessageFactory.GROUP_HISTORY_BAR, rather than repeat the literals. That needs an import of PFixMessageFactory. Before relying on them, I still need to confirm those constants hold exactly 404 and 23. The whole point is that nothing changes at runtime. If either value differs, the class would start sending or parsing a different message, which I don't want.

While I'm in here, isQuoteHistoryDepthLimitReached and isResponseEnd both cast PFixField.FIELD_... to PFixField before passing it to getUnnecessaryFieldValue. That cast is probably redundant, since the constants are presumably already typed as PFixField. I'll drop it, and if the compiler accepts the call without it, that confirms it. In getFileInfo, the loop copies repeatingField into an Iterable<Object> local only so it can iterate. A for-each over the raw List works directly, so that local goes too. The instanceof filter stays as it is. The null return when group 23 is absent stays too, and its comment still applies. Both boolean accessors keep their false default for a missing field.

I'm not touching any other files. For tests, I'd pin down four things. A new PFixHistoryResponse should report the history-response message type. getFileInfo should return null when the group is missing. With a mixed group, it should keep only the PFixHistoryFileInfo elements, in order. Finally, both flag accessors should read false when their field is absent and true when it is set.